On the tax type screen, the save handler's duplicate-name check keeps its result in a screen field called `reserved`, and the sibling screens use other misleading names such as `spareCount` or `unusedCounter`. Anyone reading the code assumes the field is spare or unused, when it really decides whether the "already exist" warning appears. The flag should have a name that says what it means, and it should be the same name on every screen.

Today `TaxtypeSaveClickListener` writes `taxtypeScreen.reserved` in two places. When an existing row is being edited (`selectedId > 0`) and `editedName` equals the entered name, it sets the field to 0 and skips the lookup. Otherwise it sets the field to 1 or 0 depending on whether the cursor returns any rows. A later branch reads it: if it is greater than 0, focus moves to `nameInput` and the `already_exist` toast shows. So the field is a duplicate-found flag, and the name `reserved` hides that. I'm renaming it to `duplicateFound` across branch, deliver, expense, trucking and item category as well, so every save listener reads the same way.

This is a pure rename. The 0/1 int stays rather than becoming a boolean, because switching the type would touch every screen's declaration and any other readers for no behavioural gain. The comment about an exception leaving the previous value in place still holds, so that stale-value case is unchanged. The field declaration on the tax type screen class has to be renamed too, and I still need to search for any other code that reads `reserved`. A test should pin down three cases: a duplicate name shows the toast, an unchanged name on edit does not, and a new unique name saves.